The sub-account dialog, and several sibling dialogs in the SDK, carry confusing names. The stored Context field is spelled mContent, and so is the constructor parameter, as if it held content rather than a context. Inside onStart, a plain local Window variable uses the mWindow member-style prefix. These names mislead readers into thinking they are fields or something other than what they are. Names should match the project's conventions and what the values actually hold. Behaviour must not change at all: the same toast, the same callback, and the same window sizing.

Right now PCenterAddSubAccountDialog takes a Context in its constructor and stores it in mContent. That field is used only for the "请输入昵称" toast when the trimmed nickname is empty. The constructor parameter is named content, which reads like a typo for context. In onStart, the Window fetched from getDialog() is held in a local named mWindow. The "m" prefix normally marks a member, so a reader could easily go looking for a field that doesn't exist. The sizing logic is sound. It uses the shorter screen side: in landscape the width is size.y*0.820F*1.1 and the height is size.y*0.694F, and in portrait the factors are 0.888F and 0.698F. Attributes are set before super.onStart(). None of that needs to change.

I'll rename the field to mContext, the parameter to context, and the local to window. I'm deliberately not touching anything else. The empty-nickname check keeps its redundant null test, and the callback is still invoked without a null check. I also leave the sizing constants and the order of calls around super.onStart() alone, so this stays a pure rename that is easy to review. The same mContent/content and mWindow pattern appears in PhoneRegisterDialog, and AuthenticationOrderDialog has an mContent field and constructor parameter. ResponseCodeUtil has similarly vague names like cont and m. I'll rename those together so the dialogs read consistently. A project-wide search for mContent is still worth running afterwards, because other dialogs probably share the pattern.

Since mContent is private and the constructor signature only changes its parameter name, callers shouldn't be affected. Compilation is the main check. Any remaining reference to the old field name would fail to build. For tests, the behaviour worth pinning is unchanged. An empty or whitespace-only nickname should show the toast and not reach the callback. A non-empty nickname should pass the trimmed value to addSubAccountCallback. On a 1920x1080 landscape display the window should come out about 974 by 749.